The power screen's drawing and key-handling code has leftover clutter: the head position adds a zero offset, and the power-key branch has an empty if-block followed by an else. It should read plainly and behave exactly as it does today.

When painting the head, the code declares aOffset as 0 and adds it to both aX and aY. The offset is always zero, so it only hides that the head sits at aCenterX and at aCenterY minus bodyOffset. I'll drop the variable and write those coordinates directly. Position and paint order stay the same. I am not turning the offset into a tunable, because nothing sets it to anything but zero.

In the power-key handler, the code starts aInc at 290, does nothing when iKey equals aKey, and does the scaling in the else. I'll flip this to a single `if (iKey != aKey)` so the scaling logic and its comment sit directly under the condition that triggers it. Only aKey or aKey2 can get this far, so the new condition picks out the same case as the old else, aKey2. A test should hold the head's position and check that aInc stays 290 for aKey. For aKey2 at power 3000, the test should check that aInc comes out as the comment's 72.